The class that holds a single favourite message is called Movie2, which says nothing about what it holds. It is a leftover name in a messages app. It shows up in the favourites screen, the detail pager, the adapter, the preference store and the tests, and it misleads anyone reading that code. Rename it to a name that says it is a message. Behaviour and the favourites users have already saved must stay exactly as they are.

Every favourite is a Movie2 holding a msg and an id. SharedPreference turns a list of them into JSON with Gson and reads it back as Movie2[]. Favourite, CategoryDetail, CustomListAdapter1 and CategoryDetailTest all use the type by that name. Nothing about movies applies here, so I want the class named for what it is, Message, with the file moved to match. The class comment is the key constraint: Gson uses the field names msg and id as JSON keys, and renaming them would orphan saved favourites. So I rename only the class and its constructors and keep the fields untouched. Gson does not write the class name, so data that is already stored still deserializes into the renamed type. That rules out tidying msg into something like text, even though getMsg reads oddly next to Message.

In Favourite I rename the import, the favorites list, the cast in onResume and the loop that rebuilds numbers. I also rename the unused movieList to messageList so nothing movie-named remains. Everything that uses the type has to change in the same step or the build breaks: the other activity, the adapter's generic type, the preference methods and the test. Other files may also refer to the type and still need a check. The existing Robolectric test adds a favourite by text and reads it back, which is enough to show that matching by text and persistence still work after the rename.